On the rest/pause screens, resuming the countdown starts a new timer without stopping the previous one. Tapping resume more than once can leave two timers running at the same time, which makes the countdown skip and finish early. Resuming should always leave exactly one countdown running.

Right now the screen starts an anonymous CountDownTimer with millisInFuture and a 100 ms interval. Nothing holds a reference to it. It only stops itself on its next onTick, once isPaused or isCanceled is set. Resume builds another anonymous timer from timeRemaining. If resume runs again before the first timer's tick has checked the flags, or while a resumed timer is still live, nothing cancels the old one. Both then write timeRemaining and update the UI, and both can reach onFinish.

I'll keep the latest timer in a field, countDownTimer, assigned both where the countdown first starts and where it resumes. Before building the resumed timer, I'll cancel whatever the field holds, with a null check in case the field was never set. I'm keeping the existing per-tick flag check, since pause still depends on it.

The same change probably belongs in the other pause and entreno activities that use this pattern. A test should tap resume twice in a row and assert that the countdown drops at its normal rate and onFinish fires only once.